When a layer computes the minimum or maximum of an attribute across its map cells, cells that lack the attribute are not skipped as intended. Their "no attribute" marker value leaks into the result, so the reported minimum in particular can be wrong. Cells without the attribute should be ignored in both calculations.

Both the minimum and maximum loops in Layer fetch each cell's value with getAttribute(attributeName, this), store it in a float, and compare it against the literal -99.99 to skip missing attributes. That literal is a double. The float is widened to a double for the comparison, and the float nearest -99.99 does not widen to exactly the double -99.99, so the test can never be true. The marker then flows into the min/max logic. It is also unclear from this code alone what the two-argument getAttribute returns for a missing attribute, so relying on it to produce this marker is fragile.

I'll call the three-argument getAttribute, which probably takes an explicit default, passing -99.99F, and compare against the same float literal -99.99F. Then the returned value and the compared value are the same float. I also need to confirm that overload exists with that meaning. A test should build a layer where some cells lack the attribute and check that the minimum and maximum come only from cells that have it.